In ArrangeStoryActivity, the code that animates bottomView toward the top view's position keeps the ViewPropertyAnimator in a throwaway local variable, varr, and then attaches the end action in a second statement. I'd like this written as one fluent chain and the unneeded ViewPropertyAnimator import dropped, with the animation behaving exactly as it does now.

Right now the method works out xMove as topX minus bottomX and yMove as topY minus bottomY. It then builds an animator with bottomView.animate() that translates to those offsets over 1000 ms, stores it in the local varr, and calls withEndAction on varr in a separate statement. The local is never used again. Its only effect is to make the code need the android.view.ViewPropertyAnimator import, and it splits up what reads more naturally as one builder expression.

I plan to chain withEndAction straight onto setDuration(1000). This is just a refactor. animate() returns the same ViewPropertyAnimator instance and each setter returns it too, so the end action is still registered on the same animator and the same Runnable body runs. Timing also stays the same, because in both forms the animation starts on the next frame, not at the time of assignment. Once varr is gone, nothing else in the file should refer to ViewPropertyAnimator, so I can remove that import. I'll check the imports to confirm nothing else uses it. No new test is needed beyond confirming the swap animation still runs and its end action still fires.